The media vault screen is hard to read and maintain because it leans on helpers with unclear short names: a fragment manager type and accessor, an uninitialized-binding check, a file-scanning helper, the grid fragment factory, and a toolbar binding field. Sibling screens (album media, color, search) are moving to the standard AndroidX and Kotlin runtime types and to one consistent naming for the grid fragment factory. The vault screen should follow suit so all of them read alike. Behaviour must not change: the same pages, labels, scan and reload on the UI thread.

Right now `setupTabs` gets its fragment manager from `o0()`, typed as `ng1`, and passes it to `MediaVaultPagerAdapter`. When `isShowAllTogether()` is true it adds two grid pages built by `MediaGridFragment.factory.create(9)` and `create(10)`, labelled image and videos. Otherwise it adds one page from `create(8)` labelled recycle bin and hides the tab strip. `scanVault` builds a `ConflictCallbackB` with the activity and "Mediavlt", collects files from the vault path, calls `scanFiles`, then reloads the pages on the UI thread. `getBinding` calls `nw1.p("binding")` when the field is unset. `onCreate` reaches the toolbar through `getBinding().toolbar.toolbar`.

None of these names says what it does. `ConflictCallbackB` is the worst case: a reader cannot guess that it indexes vault files into the recycle-bin store. The sibling activities are also changing in step. They switch to androidx `FragmentManager`, to `kotlin.jvm.internal.Intrinsics` with its full method names, and to `MediaGridFragment.Factory.newInstance`. If the vault screen keeps the old spellings, it either stops compiling once the shared types are renamed or stays the odd one out.

So I'll use AndroidX and Kotlin directly. `getSupportFragmentManager()` returns a real `FragmentManager`. The unset-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is probably what `nw1.p` did already. The scanner becomes `RecycleBinDatabaseHelper` with `indexFiles`, the grid factory becomes `MediaGridFragment.Factory.newInstance`, and the toolbar include is reached through `toolbarLayout`. I could keep the short names and wrap them in well-named local helpers or comments, but that leaves two vocabularies across the activities and adds indirection for nothing. Renaming at the source is cleaner, and the other screens already take that route. I'm not adding `checkNotNullExpressionValue` calls here even though `AlbumMediaActivity` has them, because the vault code never had them and adding them is outside a rename.

Behaviour has to stay identical. The mode values 9, 10 and 8 stay as they are, and so do the string resources for each page. The "Mediavlt" name passed to the helper stays, as does the order of collect, index, then reload on the UI thread. The `return null` after the throw is dead code, but it keeps the method shape, so I'll leave it. The `toolbarLayout` field has to match the generated binding for `activity_recycle_bin`, which this screen reuses. That means every other screen that inflates the same layout and still says `.toolbar.toolbar` needs a look. I also need to confirm `indexFiles` accepts the raw `ArrayList` the same way `scanFiles` did.

Outside this file, the helper class itself has to carry the new name and method, and `MediaGridFragment` has to expose `Factory` with a `newInstance(int)` overload as well as the `(int, album)` one the album screen uses. The layout's include id probably has to change so the binding generates `toolbarLayout`. Any remaining users of `ng1`, `nw1`, `ConflictCallbackB` or `factory.create` elsewhere in the project still need to be tracked down.

A test should pin down the page setup. With show-all-together on, the adapter should hold two fragments in modes 9 and 10 with the image and videos labels. With it off, there should be one fragment in mode 8 and the tab layout hidden. It should also check that `scanVault` passes the files collected from the vault path to the helper's index call and then reloads pages on the main thread. Finally, `getBinding` before `setBinding` should throw `UninitializedPropertyAccessException` mentioning "binding".